The one-argument callback type is declared under several names in the UI code: functions.Function1, p5.Function1, functions.OneArgFunction, functions.Callback1 and others. Callbacks passed from one part of the app to another can be built against one name and expected as another. Every one-argument callback should use the single standard kotlin.jvm.functions.Function1 type, so they agree and can be handed around freely.

In the tempo/pitch content, the two StepperRow calls cast their lambdas to functions.Function1. One lambda sets the tempo or semitone state and then calls updater.d(). The other formats the value as "x" + value or value + " semitones". The StepperRow signature in UiHelpers, and the StepAction and StepperRestart classes that hold these callbacks, also use functions.Function1. Elsewhere other aliases are used. So the callback type is not one type across modules. I'll move StepperRow's parameters, its helper classes and this call site to kotlin.jvm.functions.Function1 together. If I moved only some of them, the casts here would no longer match the method signature. The lambda bodies and the trailing arguments (null, c, 0, 32) stay as they are.

The same change has to be made wherever the old names appear: imports, implementers such as IndexMapper, LazyItemKeys, ArtistLambdas and DismissTransaction, and helpers like forEachChunked and filterEnabledKeys. StateSetter drops its extra callback interfaces. Any code that calls StateSetter as a Function1 still needs checking. A test should confirm that pressing the stepper buttons still updates tempo and semitones, and that the labels still render.